LearnConfigActivity has local variables whose names break the project's Java naming conventions. In buildGroupedList, two collections are named with a leading capital, ConfigGroups and ConfigChildrenLevels, so they read like class names. In onBackPressed, a plain local Intent carries an "m" prefix that is normally kept for member fields. This makes the code harder to read and is part of a wider naming cleanup across the activities. The names should follow standard lowerCamelCase conventions. Behaviour must stay exactly the same.

In onBackPressed, when changeMode is set, the method builds an Intent called mIntent. It puts a "change" extra of true on it, sets the result to RESULT_CANCELED with that intent, and finishes. Otherwise it falls back to super.onBackPressed(). The "m" prefix suggests a field, but this is a local, so I'm renaming it to intent. In buildGroupedList, ConfigGroups is a list of ConfigGroup with one entry per level from 1 to Level.MAX_LEVEL. Each entry is titled "רמה " plus the level number and is preselected when the user's game level is at least that level. ConfigChildrenLevels maps each group title to the children list for level i+1. Both start with a capital, which makes ConfigGroups.add look like a static call on a type, and that is especially confusing next to the ConfigGroup class. I'm renaming them to configGroups and configChildrenLevels.

This is purely a rename inside method scope, so nothing outside the method depends on these names. The final modifier on the groups list stays, because it may be captured by a listener further down. Any later references in the method still need a check so none keeps the old spelling. The compiler would catch a miss. I'm not touching the existing comment about unique titles or the "change" extra key, since callers probably read that key in onActivityResult.

There's no behaviour to test beyond what exists. A build and a quick run should confirm two things: backing out in change mode still returns RESULT_CANCELED with the extra, and the expandable list still shows one group per level with the same preselection.